The Retrofit Gson converter classes and our custom adapters are written against types and methods with short, unclear names rather than the public Gson, Retrofit, OkHttp and Okio APIs. The factory's no-argument entry point is not called create(), and its converter methods are not the ones Retrofit calls, so the converters never take part in request or response handling. The classes should be written against the real library APIs, expose a no-argument create(), and keep today's JSON behaviour.

Right now GsonConverterFactory extends i_2.a_2, holds an f_2 as its Gson, and overrides methods named c and d that look up an s_2 adapter through gson.m(d6.a_2.b(type)). The request and response converters, WidgetListAdapter and SparseArrayAdapter follow the same pattern. These names are unclear, and none of them matches what Retrofit's Converter.Factory or Gson's TypeAdapter declare. Retrofit looks for requestBodyConverter and responseBodyConverter, so methods named c and d would never be called. The no-argument factory method is named f(), which callers expecting create() would not find.

I'll rewrite each class against the real APIs: Converter.Factory and Converter from retrofit2, Gson, TypeAdapter, JsonReader, JsonWriter and JsonToken from Gson, RequestBody, ResponseBody and MediaType from okhttp3, and okio.Buffer. I'm translating names one for one rather than wrapping the old types in adapters, because every method body already maps cleanly. peek, nextNull, beginArray, fromJson and toJsonTree line up with the calls already there. The raw Converter and TypeAdapter stay as they are, since adding generics is a separate change. Methods that now call JsonReader and JsonWriter also need to declare IOException.

Some behaviour must not change. create(Gson) still rejects null with "gson == null". The response converter still throws JsonIOException when the reader is not at END_DOCUMENT after reading. The request body is still labelled "application/json; charset=UTF-8", and the writer is still closed before the buffer is read. SparseArrayAdapter still returns null without consuming anything for a token other than NULL or BEGIN_ARRAY, and still drops entries whose key parses to -1. Other callers of the old names probably need the same update. Tests should check that Retrofit actually picks up both converters, that trailing JSON is rejected, the request media type, and that WidgetList and SparseArray round-trip, including null.